Sport codes are written as raw numbers (1 for football, 23 for basketball, 26 for baseball) across the player, team and league screens and the stats handler. The code is hard to read, and any mistyped number slips through silently. The wanted outcome: every one of these checks refers to the sport by name, drawing from one shared definition. Which branch each sport takes must stay exactly as it is today.

Today the league-leaders view holder compares the value from data.getSport() against literal 1, 23 and 26 in two places. One is a switch that picks the placeholder drawable for loadTeamPlayerImage (ft_player, bk_player, bs_player). The other is an if that adds a baseball position suffix to leagueSport. Nearby comments explain which number means which sport, and the same literals repeat in the team and league info adapters, TeRoViewHolder, PlayerInfoRecyclerViewAdapter and PlStFragHandler. The real problem is duplication. I'll point all of these at named sport constants in ConstantsData in the data utils package, which some of these files already draw on for Utils. I won't add a per-file constant or an enum, because one shared place is what stops the files drifting apart. An enum would also force a change in getSport()'s return type across entities.

There is one constraint. The switch cases need compile-time constants, so FOOTBALL, BASKETBALL and BASEBALL must be static final primitives of a type the getSport() value can be compared with. Their values must be exactly 1, 23 and 26, or every branch quietly changes. Behaviour for unknown codes stays as is: the switch has no default, so picture_iv keeps its old image. The noSupport check in PlStFragHandler must still treat -1 as unsupported. The remaining files that aren't listed probably need the same sweep, so I'll grep for the bare literals. A test could pin down that the three constants equal 1, 23 and 26. It could also check that baseball alone gets the position suffix.